When the update properties fail to load partway through, the builder falls back to defaults, but any deleted-files list already read from the file survives. The result mixes defaults with partial file data. A failed load should give a fully clean default configuration, including no files to delete.

Right now, when `hasError` is set, the builder calls `useDefaultValues()`. That method resets the copied files list and sets the update type to `UpdateTypeEnum.VERSION_DATE`, but it never touches the deleted files. The comment in front of the call even states that deleted files stay as read from the file after a partial load. So if parsing fails after the deleted-files entry was processed, the update context goes forward with a list from a broken file while everything else is default. That is risky, because it controls which files the update removes.

The simplest fix is for `useDefaultValues()` to call `mUpdateContext.setDeletedFiles(new String[0])`. The defaults then cover every field. Skipping the error path instead would still leave partial values in place. An empty array is better than null, since callers probably iterate over the list. I also need to update the comment at the call site. A test should force a failure after the deleted-files entry is read and check that the resulting list is empty.